The drawing code in CircleProgressView is cluttered with explicit float casts and extra parentheses that add nothing, which makes the arc arithmetic and inset bounds harder to read and check. I want it simplified to plain expressions, matching a broader tidy-up elsewhere in the ad view code. The drawn circle, inset and arcs must look exactly as they do today.

Today the constructor and onSizeChanged build bounds by casting getWidth()/getHeight() (or width/height) to float before subtracting 5.0F. onDraw casts two int expressions to float before passing them to drawArc: the elapsed sweep, progressValue * 360 / progressMax, and the remaining sweep, the negation of 360 minus that value. None of these casts change anything. An int minus a float literal is already computed in float. An int argument widens to float automatically at drawArc. The extra parentheses around the multiply-then-divide repeat Java's left-to-right order. So the cleanup only deletes noise.

The one thing I must keep is that the division stays integer division, done before any conversion to float. The comment says 1 of 3 gives a 120-degree arc, and it depends on that. Dropping the outer cast keeps this, because the whole expression is still int until it is passed in. Adding a float literal would quietly make it fractional, so I avoid that. This relies on progressValue and progressMax being ints, which I should confirm. A zero progressMax still divides the same way, so that behaviour does not change. A test should pin the 1-of-3 case to sweeps of 120 and -240 from the top, and check that bounds are inset by 5 on each side after a size change.